The parameters in McaMessagingInterface are named args0 and args1. Anyone reading or implementing it cannot tell what each argument means, especially the boolean passed to sendMessage. Each parameter should have a name that says what it is, so the messaging API explains itself.

Every method in McaMessagingInterface uses placeholder names: saveMessage takes an MCAMessage[] args0, sendMessage takes an MCAMessage args0 and a boolean args1, and so on. The signatures are otherwise fine. The problem is only that nothing says what the arguments mean. The worst case is sendMessage's boolean. I read it as whether the call should wait, so I name it wait. That is an inference and still needs checking against how implementations actually use it.

I choose names that follow the types: messages, message, filter and folder. Renaming Java parameters changes no signatures, so binary compatibility and overload resolution stay the same, and implementers do not need to change anything. The matching McaMessaging remote interface should get the same names so the two layers read alike. Implementing classes could also adopt the names, which is optional. There is no behaviour to test beyond the fact that everything still compiles.